The purchase-history call in the redeemed screen still passes "purchase" under the old parameter name, `type`, but the presenter's `callApiHistoryList` now expects the history selector under the name `config`. The call has to use the new name so the screen compiles again and keeps requesting purchase history.

The screen works out a start date and an end-of-month date, formats both as "yyyy-MM-dd'T'HH:mm:ss" strings, and calls `historyPresenter.callApiHistoryList` with `type = "purchase"` and the current `skip`. Because the call uses named arguments, the renamed parameter on the presenter breaks it. The value "purchase" stays the same, and so do `skip`, `startDate` and `endDate`. Results still arrive through `responseHistoryPurchase`.

The fix is to rename only this argument, from `type` to `config`, and not rewrite the call. It is probably worth searching for any other callers of `callApiHistoryList` that still pass `type`, and checking that the presenter still maps `config` to the request field the server wants. A test should confirm that the redeemed history request goes out with "purchase" as the selector and with the same skip and date range as before.